The trivia and survey host screens read the "ActivityType" extra as a position in the activity-type enum. Senders put the type's wire value there, such as 20 for "any", so hosting breaks or picks the wrong type. Both screens should interpret the wire value.

Right now BKTriviaActivity takes the int from the bundle's "ActivityType" and uses it as an ordinal into BKActivityTypes.values(). The survey host does the same. The value the sender puts in is the type's wire value, the one getValue() returns. ACTIVITY_ANY's wire value is 20, so an out-of-range value throws during creation. Where the value happens to be in range, it selects whichever constant sits at that position. I want both hosts to look the type up through BKActivityTypes.parse, the wire-value mapping. Patching one screen and leaving the other on ordinal indexing would keep the two hosts disagreeing about what the extra means.

I still need to check what parse returns for an unknown value before relying on the switch. The existing behaviour is that non-matching types add no view but are still logged as shown, and I keep that. The comments should say "wire value" instead of describing ordinal indexing. A Robolectric test should start the survey host with ACTIVITY_ANY's value as the extra and assert that the activity is not finishing. Probably a trivia counterpart belongs alongside it.